The conversation management test covers rename, pin, archive and delete, checking that each reaches both the local database and the backend. It says nothing about locking a single conversation behind biometrics. A per-conversation lock that silently fails to save locally or to sync would go unnoticed. The test should prove that locking a conversation is stored on the device and on the server, just like the other actions.

Today renamePinArchiveAndDeleteReachTheDatabaseAndTheBackend signs in and creates a conversation. It then runs each management action and checks two things: the row returned by conversations.getConversationById, and the remote record returned by remote(). Pin, for example, goes through ConversationStateUpdate(repository, id, true, 1).invokeSuspend(). After it the test asserts that pinnedAt is non-null locally and that pinned_at is neither null nor JsonNull remotely. Biometric lock is the one state change this flow never touches. I add that step right after pin and before archive, so it runs on a live, unarchived conversation and follows the same order as the other steps.

To lock a single conversation I drive BiometricSettingSync with BiometricSettingMode.CONVERSATION and the conversation id, calling sync() inside runBlocking. I use that rather than the view model because that path is probably what the lock toggle uses. The test then checks that isBiometricLocked is true on the local row and that is_biometric_locked equals JsonPrimitive(true) on the remote side. Since sync() is awaited directly, I check right away rather than using await, just as the pin step does. I also rename the test and update the class doc so both mention lock.